The bitrate calculation code is cluttered with noise that hides what it computes. There is boxed Double arithmetic, a no-op `(1/1)` factor in the audio-percentage formula, and redundant double casts. It should be tidied without changing any result, so the formulas read plainly and are easier to maintain.

In BitrateModule, getSpeelduurInSeconden parses the hours, minutes and seconds from fixed substring positions into boxed Double locals. It then adds them, so every addition unboxes. getPercentageAudioVerbruik multiplies by `(1/1)`. That is integer division giving 1, so it does nothing, but a reader might suspect a lost conversion factor. The same `(1/1)` sits in BitrateModuleAudio.getPercentageAudioVerbruik, so I clean both together to keep the two copies alike. In Stap4Bitrate there are `(double)` casts on values that are probably already doubles or widen implicitly anyway.

I use primitive double locals and drop the factor and the casts. I do not rework the parsing, because the fixed positions are documented in the comment and changing them is out of scope. Results must stay identical. A test should pin "01:30:15" to 5415, and pin the percentage for a simple ratio, for example audio 50 of output 200 giving 25.